In My Cars, after I archive the car on the second page, the pager goes back to the first car. The buttons then still act on the archived car, or on no car at all. They should act on the car now shown on screen, which is the first one.

The presenter keeps mGaragePageSelected as an index into mUserAutos and mPrices. Its comment says the index is not reset when the car list reloads, and that callers compare it against the list size where they can. When the reload subscription gets a new list, it stores it in mUserAutos and calls mView.showUserAuto. The view probably builds a new pager adapter, and that adapter starts on page 0. The presenter still holds 1. So after the second car is archived, the index points past the end of a one-car list, or at a different car than the one visible. Bounds checks in callers only hide the out-of-range case. They do not fix a mismatch while the index is still in range.

I'll set mGaragePageSelected to 0 right where mUserAutos is replaced, before showUserAuto. That matches the page the view will show, and I'll update the field comment to say so. I could instead keep the old page when it is still valid, but that would disagree with a view that resets to the first page. The test should go to page 1 and archive that car. Once the pager shows one car, pressing the policy-request button should act on the remaining car, which the test checks by its model name, "Rio".